The codebase uses several separate local two-argument function types, such as BinaryFunction and SuspendFunction2, where it should use Kotlin's standard Function2. LaunchJobHandler's block and its fold operation should take the standard type. Then lambdas and context folds from Kotlin-facing code plug straight in without adapters or casts.

LaunchJobHandler stores its block as a BinaryFunction and accepts one in its constructor. Its fold override also takes a BinaryFunction operation and applies it once as operation.invoke(initial, this), because the handler acts as a single-element context. Elsewhere the project is to move two-argument callables onto kotlin.jvm.functions.Function2. That includes lambda classes like FloatPairUpdater, MultiComparator's cast, SessionRendererBase.compose, and Modifier2.foldIn. So a handler typed against the local interface would not line up with callers that will pass Function2, or with the context fold contract.

I swap the field, constructor parameter and fold parameter to Function2 and import it. I keep the invoke call, since Function2 has the same invoke(Object, Object) shape. fold's behaviour stays single-application. The interfaces behind fold, probably on ErrorHandlerElement or its parent, must declare Function2 too, or the override breaks; that needs a look. A test should check that fold calls the operation exactly once with the initial value and the handler.